The test suites each carry their own copy of the same depth-first search for the first visible view under a root that matches a condition. People tests have `find(View, Predicate)`, catalogue tests have `findView`, and catalog tests hand-roll a text-only version. These copies can drift apart, and any fix to one has to be repeated in the others. The wanted outcome is a single view-search helper that every test case can use. The behaviour stays the same: hidden subtrees are skipped, and the first match in child order is returned, or null if nothing matches.

Today `PeopleTestCase.find` walks the view tree itself. It returns null for any view that is not VISIBLE, returns the view if the predicate passes, and otherwise recurses into each `ViewGroup` child in order, taking the first hit. `CatalogueTestCase.findView` is the same code under another name. `CatalogTestCase.find(View, String)` does the same walk with the TextView text check written in. There are three copies of one algorithm. The one with the predicate is the most general, so I want it on `AppTestCase`, which all three already extend.

The plan is to move the body into a protected static `findView(View, Predicate<View>)` on `AppTestCase` and delete the copy in `CatalogueTestCase`. Its callers there already use that name, so they keep compiling. I am choosing `findView` rather than `find` because `CatalogTestCase` already overloads `find` with `(View, String)` and `(Activity, String)`. A base-class `find(View, Predicate)` would sit beside those overloads, and lambda calls would be harder to read. In `PeopleTestCase` I drop the local `find` and switch `openTile` and `text` to `findView`. After that, the `ViewGroup` and `Predicate` imports in this file are unused and go. `CatalogTestCase.find(View, String)` becomes a one-line delegation with a TextView text predicate, so its callers are unchanged.

Subclasses also call `find` with a lambda. `PaymentsTest` and `DemoRequestsTest` use it for the delete, approve and more buttons, and those calls must move to `findView` or they will not compile. I still need to check the rest of the people tests for any leftover `find(…, v -> …)` calls. The visibility check has to stay the first step: `openTile` scrolls the grid until the tile shows, and it would stop early if hidden views counted as found. No new test is needed. The existing people, catalog and catalogue suites cover this helper, and they should pass unchanged.